Calling getTribes() on a Game where neither the tribe rows nor the tribes list has been populated throws a NullPointerException instead of returning an empty list. The collectables lookup also leaves the database helper acquired after every call. Both should behave cleanly, so callers get an empty result and helpers are not leaked.

Right now getTribes() copies tribeRows if it is non-null and otherwise copies tribes unconditionally. A Game that has neither set, probably one freshly built or only partly loaded, makes the ArrayList copy constructor throw on null. I'll keep the existing preference for tribeRows, then tribes, and add an empty-list fallback when both are null. I'm not initialising the fields to empty lists instead, because the null check on tribeRows appears to mean "not loaded" and I don't want to change that.

The collectables method gets a helper from OpenHelperManager.getHelper and never releases it, so the reference count only climbs. A finally block that calls releaseHelper() balances each call, including when SQLException leads to the empty-list return. Tests should cover getTribes() with both fields null returning an empty list, and the collectables call releasing the helper on both the success path and the exception path.